In the super category screen, tapping a second-level category tile does nothing. It should open the search page and immediately search for that category's name. The click should also be tracked under the page the category pager sits on, so the stat path records where the search started.

CategoryLevel2FgAdapter already receives a pageName in its constructor but drops it. Only the category list is stored, and getItem builds each CategoryLevel2Fragment from the category alone. The fragment now needs a click handler on its grid that opens the search result page and builds a stat path with EventTracker.buildStatPath. That path wants the page name, so the name has to reach the fragment somehow.

The fragment is created through a newInstance factory that packs arguments into a Bundle. The cleanest route is to keep pageName as a field in the adapter and pass it as a second argument to newInstance, which stores it in the Bundle. That way it survives fragment recreation, which FragmentStatePagerAdapter does routinely. Setting a field on the fragment directly would be lost after a state restore. The viewPager parameter stays unused. I should check any other callers of newInstance. A test should tap a level-2 tile and check that the search activity opens with that name already searched.